The test helpers carry two separate ways to tap a screen element by its text. The one in QuizTest only finds Buttons, while StartApp has its own private one that also reaches clickable rows. Tests and the StartApp driver should share one tap-by-text helper that works on any screen, so future screens with non-button rows can be driven the same way.

Today QuizTest.tap walks Screens.buttons(screen), clicks the Button whose text matches, and throws an AssertionError otherwise. MenuTest and JobsTest borrow it from QuizTest, which is an odd dependency. StartApp has its own private tap that walks every TextView under android.R.id.content and climbs parents until it finds something clickable. That one is more general, since it also reaches RecyclerView rows whose text sits in a plain TextView. I'll move StartApp's version into Screens as a public static tap, delete both copies, and point QuizTest, MenuTest, JobsTest and StartApp at it. StartApp then no longer needs its android.view.View import.

I'm not keeping the Button-only variant because the text walk covers buttons too. A Button is a clickable TextView, so the parent climb stops right away. One behaviour change is that a missing label now raises IllegalArgumentException, and its message names the screen, instead of AssertionError. A test still fails either way. Another is that the search now starts at the content view rather than the decor view. The existing menu and quiz tests should confirm that labels like "physics", "Set 3" and "bio9" still resolve.